The privacy-package presenters, including the staff package-state one, still refer to their view through the older `mView` name. The shared presenter base is probably settling on `view` as the field name, so these classes no longer line up with it and need to follow. After the update, every request in these presenters should behave exactly as today. The staff package-state list, the batch open-privacy order submit and the platform marketing package list must reach the same view callbacks on success and failure. The aim is a consistent naming that builds cleanly, with no change in behaviour.

Each request in this presenter does the same thing. It wraps a service call in `bindLifecycle`, subscribes with a `BaseSubscriber` built from `mView`, and calls back on `mView`. `getAllStaffPkgStateInfo` calls `onGetAllStaffPkgStateError` on failure and `onGetAllStaffPkgStateInfoSuccess` on success. `staffBatchOpenPrivacyOrderSubmit` calls `onStaffBatchOpenPrivacyOrderSubmitSuccess`. `getPlatformMarketPkgList` always requests page 1 of the merchant-marketing type with a size of 10 and reports to `onGetPlatformMarketPkgList` or `onGetPlatformMarketPkgListError`. None of this logic needs to change. Only the name used for the view reference does, because the base presenter's field is probably now `view`.

I could keep an `mView` alias in this subclass, or add a getter that returns the base field. That would leave two names for one object, and every presenter would have to repeat it. Using the inherited name directly is simpler and matches how `RechargePrivacyPresenter` and `PrivacyPackagePresenter` are being updated. In those two, the same swap happens in `rechargeCallCount`, `getMerchantPrivacyPkgInfo` and `phoneCallStatisticInfo`.

The main risk is a leftover reference. The `onFailure` of `staffBatchOpenPrivacyOrderSubmit` sits further down the class, and I need to check whether it touches `mView` too. The same goes for any other method in these presenters and for the other presenters that extend the same base. Any `mView` I miss will break the build, or will quietly bind to a different field if one still exists. The value passed to `BaseSubscriber` and the one used in the callbacks must be the same object. Otherwise the subscriber's own handling, such as loading or error display, could target a different view than the callbacks do.

A test should use a mocked view and stubbed service responses. On success, `getAllStaffPkgStateInfo` should deliver the result to `onGetAllStaffPkgStateInfoSuccess`, and on failure it should call `onGetAllStaffPkgStateError`. The platform list should pass the throwable to `onGetPlatformMarketPkgListError`. The batch submit should hand its `PrivacyOrderInfo` to `onStaffBatchOpenPrivacyOrderSubmitSuccess`. The test should also pin down that `getMarketingPackageList` is still called with the fixed arguments.